The screens that request school lists and submit information changes tell replies apart by bare numbers such as 1005, 1006, 10023 and 10024. The same numbers are typed separately in the network presenter and in each activity's handler, with nothing tying them together. A typo or an edit in one place silently breaks a screen. The school popup or the "no server response" toast simply never appears. One presenter already posts 1009 for two different requests. The message codes should be defined once and shared, so sender and receiver always agree.

In this detail activity the handler switches on raw integers. It uses 1005 for the school list reply and 1006 for its failure. It uses 10023 for the result of the information update and 10024 for its failure. The same literals are written again in DataInteractivePresenter, where each callback sets msg.what. They also appear in the ChuZhongXiuGai activities. This activity also posts 1005 to itself when the school cache is already filled, so that the popup opens without a network call. Nothing links any of these numbers, so they can drift apart. The presenter is a real example: both the time-slot request and the registration-code request set msg.what to 1009.

I want to move the codes into one shared holder in the config package, StatusUtil. I'll give them names like Status_mobile_SelectSchool_S and _F and Status_mobile_UpdateInfo_S and _F, and make them compile-time constants so they still work as case labels. I could add a local constant in each activity instead, but that keeps one copy per file, and the sender and receiver still wouldn't share anything. Every site has to move together: the case labels here, the presenter's msg.what assignments, and the matching cases in the ChuZhongXiuGai activities. The self-posted sendEmptyMessage on the cached path matters most. If it keeps the literal 1005 while the case uses the constant, the cached school popup quietly stops opening. I'm leaving other literals in this handler, such as 10000 and 1000011, as they are for now.

A test should check a few things. Each presenter callback should post the same code that the activity's case expects. The school popup should appear both when the cache is empty and when it is already filled. The update success and failure replies should still close the wait dialog and show their dialog or toast. The two requests that now share 1009 probably need distinct codes. Their handlers still need a look, to confirm that each request reaches its own case.